The cancel handling in the file upload broadcast receiver passes null with explicit type casts to `removeUpload` and `saveFileData`. These casts are noise and probably draw redundant-cast warnings. The code should read as plain idiomatic Kotlin and behave exactly as before.

When a cancel intent arrives, the receiver reads `EXTRAS_TASK_ID` and cancels the upload. If the task id is positive, it calls `TrackerApplication.getTaskDao().removeUpload(taskId, uploadId, null as LocalFieldValues?)`. Otherwise, if a context exists, it calls `CheckinStorage(context).saveFileData(null as CheckinLocalFileData?)`. Those casts only matter if the call would otherwise be ambiguous. I believe each method has a single signature with a nullable parameter, so a bare `null` resolves to the same method. That still needs a check for overloads of `removeUpload` and `saveFileData`. If an overload exists, the cast has to stay.

Once the casts are gone, the imports of `LocalFieldValues` and `CheckinLocalFileData` are unused, so they go too. I am making the same kind of cleanup in `ApiErrorResponse`, dropping a `Serializable?` cast and redundant `toString()` calls. Behaviour must not change. The cancel path should still remove the task upload or clear the check-in file data, and a compile without new warnings confirms the calls still resolve.